In the SBC menu adapter, the two text views in each row get their typeface from a call that passes a bare literal 0 as the style. Nobody reading it can tell which style is meant. The style should be stated explicitly, with no change to how the menu looks.

In getView, both textViewSBC and twoTextViewSBC are set with Typeface.create(typefaceNoBold, 0). The second argument is the style, and 0 is the value of Typeface.NORMAL. So the behaviour is correct, but the magic number hides the intent, especially next to a variable called typefaceNoBold. Readers can't tell whether 0 means "normal" or something else. Lint may also flag it, since the style parameter expects one of the Typeface style constants.

I'm replacing the literal with Typeface.NORMAL in both calls. That constant equals 0, so the rendered text, the setText calls and the width/(15f*scale) and width/(20f*scale) text sizing all stay as they are. Nothing else needs to change. A visual check that the rows still render non-bold is the only meaningful test here, because no behaviour moves.